When the active request list is shown again after a refresh event has already fired, its view immediately reloads the first page and scrolls to the top, on top of the first load it just did. The list should follow only refreshes that fire while it is showing, so it does not fetch twice or jump.

Right now the fragment observes `refreshLiveData.map { it }` with the view lifecycle owner. LiveData hands a new observer the current value at once. So whenever the view is created after any refresh has ever been posted, the observer fires immediately. It scrolls `recyclerView` to position 0 and calls `loadFirstPage()`, although this view has just loaded its first page. The mapping exists so MainFragment keeps its single-delivery consumption of the event, and I don't want to disturb that.

The fix I'm going with is to note, before observing, whether `refreshLiveData.value` is non-null, and swallow exactly that first replayed emission. Later emissions behave as before. If the value is null, nothing is replayed, so the flag starts false and the first real refresh is honored. A test should create the view after a refresh and check that there is no extra `loadFirstPage`. It should also check that a refresh posted while the view is visible still reloads and scrolls.